Several Volley request variables are named for the wrong request type. In KnowledgeFilerActivity's postData, a StringRequest is called jsonRequest, which misleads readers about what the request sends and parses. Each request variable should be named after its actual type so the code reads honestly.

In postData, the code builds a StringRequest that POSTs to KNOWLEDGE_SAVE_FILTER plus the "userSelected" id and hands it to the VolleySingleton queue. The variable is called jsonRequest, but nothing about it is a JSON request: its listener receives a String. The same mismatch shows up in other screens. ExercisePlanActivity calls a JsonObjectRequest stringRequest. SugSearchFragment calls a StringRequest jsonRequest. YourConsataionActivity calls a StringRequest jsonObjectRequest.

I am renaming rather than switching request types, because the current types are what the response handling expects. Changing types would change behaviour, and all I want here is clarity. In this file the local variable is renamed to stringRequest at both the declaration and the addToRequestQueue call. The URL, method and listeners stay as they are, and nothing else refers to the old name. The other files get the matching renames, including their setRetryPolicy calls. No behaviour should change, so compiling is the main check.